The map screen uses a bare 6 as the minimum zoom when it focuses on the nearest radar station marker. The value is unexplained and can't be tuned in one place. This is part of a wider cleanup that replaces magic numbers across the app with named, shared values, so intent is clearer and future tweaks are easy.

In MapFragment, after the marker for the nearest station is placed and its info window is shown, the camera animates to the station. It keeps the current zoom if that is greater than 6, otherwise it uses 6. The literal appears twice in one expression with no name or comment. That makes it hard to read and easy to change only one half by mistake. The same cleanup is happening elsewhere, for example request codes in SplashFragment and dialog types in LocationActivity, which now come from Constants.

I'll add a shared default map zoom level to Constants and use it in both places in the expression. Clamping inline is simpler than changing how the camera update is built. The behaviour should stay the same as long as the constant equals 6, including the strict greater-than comparison: a zoom of exactly 6 still results in 6. A test should check that zooming out below the default snaps to it and that a closer zoom is kept.